The home tab card test waits a fixed number of idle ticks before checking the empty-card prompt. That makes it flaky whenever loading the cards takes longer than those ticks. The test should wait until the prompt reaches the expected state, within a generous limit, so it passes reliably and still fails clearly when the prompt never changes.

Right now, after each `main.setTab(TabType.HOME)`, the test calls `idle(40)` and then asserts on `cardEmptyPrompt(main)`. It checks for `View.VISIBLE` first. Then, once a card has been added on the server through `server.state().addCard`, it checks for `View.GONE`. The card load is asynchronous, so forty ticks is a guess. If the load has not landed, the assertion reads a stale visibility and the test fails for timing reasons rather than a real defect. The other job tests have the same fixed-wait pattern and are being moved to condition polling too, so this one should match them.

My plan is to replace each fixed wait with a loop that calls `idle(1)`. The loop stops as soon as the prompt has the expected visibility, or after 400 ticks. Leaving the existing `assertEquals` after the loop means a prompt that never changes still fails, with the real value reported. The second wait has to look for `GONE` specifically. Otherwise the earlier `VISIBLE` state would satisfy the loop before the reload happens.